Saving a staff member from the management form writes the user straight away, even when the owner-PIN gate is switched on. That lets anyone with the settings screen open create or change users and roles without the owner's approval. Saving from the form should ask for the owner PIN first whenever the gate is on, and behave as today when it is off. Saving a category from the same form should go through the management view model like other catalogue actions, and both forms should work with the current entity classes.

FormSubmitHandler takes a four-value submit. Kind 0 calls viewModel.saveUser directly with the selected UserEntity's id (or null), name, role, enabled flag and second string. Any other kind builds a SaveCategoryTask and launches it on the view model's coroutine scope through ja.y_2.w. Both branches then set visibleState to false and clear selectedState. The user branch never touches the owner-PIN gate. The category branch reaches past the view model into a startup task and its scope, which is why the category path feels out of place. The entities still come from app.database.entity and use public id fields, and the other screens now use com.pos.data.entity with getId().

For users, I route through a request method on ManagementViewModel. It asks for the owner PIN first when the gate is on and falls through to the plain save otherwise. That keeps the gate decision in one place and stops each form from checking it. For categories, I call a saveCategory method on the view model and drop the SaveCategoryTask import. Its parameter order is not the task's: the boolean comes before the set, so I have to be careful at the call site. The id must still be read from selectedState before it is cleared. Otherwise every save would send a null id and create duplicates.

The form closes right after the request returns, so I still need to check that a pending PIN prompt outlives the dialog closing. The related edits follow the same pattern. GroupActionLambda now calls deleteOptionGroup. SelectionAction calls moveCategory with the id first. The row and list composables switch to getId(). Tests should cover four things. Kind 0 goes through the gated path with the selected id, or null when nothing is selected. Other kinds pass the right id, name, icon, set and flag. The form is hidden and cleared after each branch. With the gate on, no user is written until the PIN is accepted.